The multiline edit test builds its bio attribute page by hand. It uses the test-harness activity and fragment, a hard-coded JSON page and a manual addSection loop, then reads the result back from the page's own toJSON. That proves the editor works on a page no real screen produces. It does not show that a bio entered in the full-screen editor is actually sent when a family posts a job. The test should drive the real post-a-job screen a signed-in seeker sees, with the page served by the backend. It should check that the server keeps the job's bio after Post.

Today the test starts TestHarnessBaseActivity and sets its fragment-host layout. It creates an AttributeTestHarnessFragment and assigns mAttributePage from an inline JSON string holding one "bio" attribute with the textAreaWithCount hint and constraints min 20 and max 200. It then calls addSection for each section in EDIT mode at the BODY location. After that it clicks the single CareEditText, checks the editor dialog's behaviour for too-short and long-enough text, and finally compares the bio against getAttributePage().toJSON(). All of that is assembled by the test. It never goes through the activity a family uses to post a job, and it never shows the value leaving the app.

I want the same editor checks to run on the page as it really arrives: PAJAttributesActivity, opened with the ServiceId intent its care-type step uses, on a page the stubbed backend serves. A sibling helper file in app.attribute2 now provides postAJobPage, postTheJob and a shared views walker. postAJobPage registers the page in JobRoutes for the service id, appends a footer with a Post action, launches the screen and waits until Post is shown. I will use those helpers here rather than keep a private copy of views and a private page builder. AttributePageValuesTest and CareCalendarTest are moving the same way, and three diverging copies of the setup would be worse.

The test gets a backend from startBackend and signs in a SEEKER account before building the page. An @After calls signOut on the server, so session state does not leak into the next test under the shared runner. The attribute JSON I pass keeps the same id, label, hint and 20/200 constraints, so the editor's minimum message and counter behave exactly as the existing assertions expect. The host activity is now page.requireActivity() rather than a harness activity I built. The dialog lookup by the "dialog" tag on its supportFragmentManager therefore keeps working, provided PAJAttributesActivity is a FragmentActivity, which it probably is since postAJobPage returns an AttributePageFragment inside it.

For the final check I replace the toJSON read with postTheJob(server, page).get("bio").asString. The assertion then pins what the server stored for the job after Post, not what the fragment would serialize. If the editor's Done wrote the text to the field but the page failed to pick it up, or Post dropped it, the test now fails where before it would pass. The earlier steps stay as they are: clicking the field opens the dialog, short text shows the app's own message and keeps the dialog open, and Done with enough text dismisses it.

Imports follow from this. ViewGroup, the harness fragment, AttributeLocation, AttributeMode, AttributePages, TestHarnessBaseActivity, JSONObject and Robolectric go. The helpers, startBackend, signIn, signOut and After come in. One edge case I need to watch is timing: postAJobPage idles until Post is visible, so the CareEditText should already be laid out when I search views(page.requireView()). I should still confirm the single() lookup finds exactly one edit text on the served page, since the footer adds a Post action. It is probably not a CareEditText, but that needs a look.